The row-reading code in the saved-location DAO implementation is hard to follow. Both the list query and the single-location lookup keep each row's name and address in locals called `string` and `str`. A reader has to trace the column indexes to see which value goes into which argument of the `SavedLocation` constructor, and the comment on the address local names `str` too. These locals should have names that say what they hold, so the mapping from columns to constructor arguments can be checked at a glance. Behaviour must not change.

There are two cursor-reading blocks in `SavedLocationDao_Impl`. The list query loops with `moveToNext`. The single lookup uses `moveToFirst` and yields null when there is no match. In both, the first column, "locationName" in the lookup, is read into `string`. The second column is read into `str`, which starts as null and is assigned only when `isNull` is false. Both values go to the `SavedLocation` constructor first, followed by two doubles. Then `setId` is called with the fifth column. The names `string` and `str` say nothing about which field is which. Swapping the first two constructor arguments would look just as plausible, and that is the readability problem.

I'll rename them to `name` and `address` in both methods. That is a pure local rename. It matches the constructor's argument order and the existing comment, which already calls the second column the address column. In the lookup method the address local is declared before the `try`, so the rename covers that declaration and the comment above it, which mentions `str` by name. I could also rename the `columnIndexOrThrow` locals, but those are repeated heavily and not at issue, so I'll leave them alone to keep the change narrow.

The null handling stays exactly as it is. `address` still defaults to null and is set only on a non-null column. `name` still uses the ternary. I'm not tightening it on the strength of the NOT NULL comment, because that would change behaviour, and the constructor's handling of nulls probably deserves its own look. The sibling `DownloadedMapDao_Impl` has the same `string`/`str` pattern and gets the parallel rename to `mapName`/`mapAddress` at the same time, so the DAOs read consistently.

Since nothing observable changes, no new test logic is needed. Existing DAO tests should still pass. If there is coverage, it's worth confirming that a round-tripped `SavedLocation` keeps its name and address in the right fields, for both the list and the lookup. It's also worth checking that a missing id still returns null.